RAML 0.8 definitions cannot be loaded through the loader that combines URL and file sources: it refers to URL-fetching behavior that is not reachable from the RAML 0.8 package. RAML 0.8 APIs, including ones whose schemas are pulled in with `!include` from a file or over HTTP, should load using the same URL fetching that RAML 1.0 already uses.

Right now `SecureFileAndUrlResourceLoader` builds its `CompositeResourceLoader` from two `SecureUrlResourceLoader`s. It passes them `RamlUrlLoadersBehavior::simpleUrlRequest` and `RamlUrlLoadersBehavior::requestWithRamlMediatype`, followed by a `SecureFileResourceLoader`. There is no import, so those names must resolve inside the raml08 package, and probably nothing there provides them. The working behavior lives in the raml10 `RamlUrlLoadersBehavior` as two `ThrowingFunction<URL, InputStream>` constants, `SIMPLE_URL_REQUEST` and `REQUEST_WITH_RAML_MEDIATYPE`. Both are package-private, and both open connections through `UrlUtils.createSecureUrlConnection`.

I could copy those functions into raml08, but two copies would drift apart. Instead I'll make the two raml10 constants public, import the class, and pass the constants directly. I'll keep the order the same: plain request first, then the RAML-media-type request, then the file loader. The other raml08 loader that uses this behavior needs the same import, and I still need to check whether anything else in raml08 uses the old names.

A test should start a local HTTP server that serves an API with an included `pet.json` schema. It should read that API from a path, from a stream and from a URL, and check each time the title, the consolidated `pet` schema, and the schema reference on `/pets` GET 200.